Loading camera parameters has two problems. When the saved file holds both the turbo size and the high-light size, processing the high-light entry replaces the turbo sizes that were just read with blank defaults, so the user's saved turbo size is lost on every restore. Also, when the parameter file is empty or damaged, or a save fails early, the underlying file stream is never closed. This leaks a file descriptor on each attempt. Restoring should keep any loaded turbo sizes, and every failure path should release the file it opened.

In the restore loop, the HI_LIGHT_SIZE case unconditionally assigns a fresh array of CameraParam.sCameraMINNum empty Size objects to mParam.mTurboSize. That field is shared with TURBO_SIZE. If TURBO_SIZE is processed first and fills the array from the file, reaching HI_LIGHT_SIZE throws that data away. The default allocation is only meant for the case where nothing was loaded. So I'll guard it with a null check: allocate and fill defaults only when mParam.mTurboSize is still null, and leave an existing array alone. The comment should say the field is shared, so nobody makes the assignment unconditional again.

The leak comes from the same pattern in several readers: the check-status routine, the main restore, both professional-parameter loaders, and the basic-parameter loader. Each one builds an ObjectInputStream straight around a new FileInputStream. If the ObjectInputStream constructor throws, which happens when it reads the stream header from an empty or truncated file, ois stays null. The catch block only closes ois, so the FileInputStream is opened but never referenced again or closed. The code's own comments say an empty or cut-off file is an expected failure case, so this is a normal path. It is not a rare one.

The fix is to keep the FileInputStream in its own local, fis, and build ois from it. Then, in each catch, close fis when ois is null. When ois is non-null, closing it already closes fis, so I keep the existing ois close as it is and avoid closing twice. Since the same logic appears five times, I'll put it in a small private helper, closeFileInput. It null-checks and logs a close failure with the same "fail to close the input stream" wording the file already uses. I considered try-with-resources. But these methods have carefully ordered catch and finally handling, and the status values depend on which failure happened. A minimal change that keeps the existing control flow is less risky than restructuring every method.

The save path has the mirror problem. The catch closes oos only if it is non-null. If the ObjectOutputStream wrapper fails to construct, or fails before oos is assigned, the underlying output stream, probably os, stays open. I'll widen the condition to close whichever one exists, preferring oos because it closes os with it. I still need to check that os is declared in scope for that catch and is the stream that oos wraps.

Edge cases: paramFile may not exist. The main restore guards on exists() and the other readers branch on it first, so fis stays null there and the helper handles null. The FileInputStream constructor itself can throw; then fis is null and nothing leaks. On the success paths I assume the existing code closes ois and through it fis; that still needs a look. The HI_LIGHT_SIZE guard does not change behaviour when an older file has no TURBO_SIZE entry: mTurboSize is null and the defaults are still created, as before. One more thing to check: mTurboSize must be null at the start of a restore, not left over from an earlier run. Otherwise the guard keeps stale sizes instead of defaults.

A test should write a parameter file holding distinct turbo size values plus a high-light entry, restore it, and assert the turbo sizes come back unchanged. A second case, without the turbo entry, should get sCameraMINNum default sizes. For the leak, restoring from a zero-length file should report NO_VERSION_INFO and fall back to defaults. Repeating that many times should not raise the process's open file count. If the test setup allows it, it should also check the file can be deleted or overwritten straight away.